The device-ID parsing in DrawableResolver is harder to read than it should be. In every method that picks a drawable from a device ID, the character taken from the ID and switched on is held in a local called `deviceModelDigit`. But the cases compare it against letters such as 'C', not digits. Anyone reading or extending these lookups is told the wrong thing about the ID format. Please make the naming match what the value actually is, consistently across the class, without changing which drawable any ID resolves to.

Several methods in DrawableResolver share the same shape. They upper-case the device ID and check its length: either at least 24, or not 20 and at least 24. They then take the character at index 21 and the two characters at indexes 22 to 24. A switch on that single character, with 'C' as the case I can see, then compares the two-character model string against values like "03", "06" or "19" to pick a resource. One method works on a four-character model string instead, using the character at index 1 and the substring from index 2. The local holding that single character is named `deviceModelDigit` everywhere.

That name is simply wrong. The switch cases are character literals like 'C', so the value is a letter that appears to pick a model family, and the numeric part lives in `deviceModel`. Calling the letter a digit invites a reader to think the family code is numeric. It also blurs the split between the two parts of the ID, which is exactly what someone adding a new model needs to understand. The cause is a bad name, nothing behavioural.

I am going to rename the local to `deviceModelLetter` in every place it occurs, and update each switch to use the new name. I considered pulling the repeated parse-and-switch into a shared helper, since the code clearly repeats itself. But that would change structure and risk subtly altering which branch wins for some IDs, especially where the length guards differ between methods. This task is only about naming, so I'll keep each method's logic exactly as it is. For the same reason I'm leaving `deviceModel` and `strModel` untouched; their names already describe a model string adequately.

Edge cases are limited because nothing semantic moves. The index 21 read, the 22–24 substring, the four-character branch that reads index 1, and all the length guards stay the same. Each declaration is scoped to its own block, so the rename cannot collide with another variable or shadow anything. I do need to be thorough: all eight occurrences should change, so the class doesn't end up with a mix of both names. I'll also leave the existing comments alone, including the one about matched models returning at once.

Nothing outside this class should need to change, since these are method-local variables and not part of any signature. I'll still search the project for `deviceModelDigit` in case similar parsing was copied elsewhere, such as other resolvers or ID utilities. The same naming fix would probably be worth applying there too, but only after I have looked.

For tests, the point to pin down is that the result is unchanged. A test should feed representative IDs through the affected methods and assert the expected drawable. One example is a 24-plus character ID with 'C' at index 21 and "03" at 22–23 in the connection-failed lookup. Another is "06" for the animation lookups, plus a four-character model string in the model-based lookup. Short IDs and length-20 IDs should still fall through to the default paths. If such tests already exist, they should pass untouched, which is the real confirmation that this is purely a rename.